Some names in the preference class that stores the user's login data do not match what they hold, and that invites mistakes. In the method that saves the main values, the password parameter has a misspelled name, and the two device parameters are shifted: the one called "macaddress" is saved as the mac id, and the one called "macid" is saved as the mac name. In the code that builds the encrypted login string, the variables for the full current timestamp are called "year". The names should describe the data, with no change in what is saved, read or sent.

Today put_main_value takes eight strings and writes them to SharedPreferences. The password parameter, xidpasl, is encrypted with kisa().sencrypt and the result is stored. The seventh parameter, macaddress, goes to PREF_MAIN_VALUE_MACID, and the eighth, macid, goes to PREF_MAIN_VALUE_MACNAME. So whoever reads the signature would think the mac id is the eighth argument, when the code stores the eighth under the mac name key. That mismatch is the real hazard. A caller written from the signature could pass the values in the wrong order, and nothing would flag it.

I am renaming the parameters so that each one matches the key it is stored under: xidpass, then macid, then macname. Java binds arguments by position, so the values and keys do not change, and the order the method expects stays exactly the same. I will not reorder the parameters or the putString calls to fit the old names. That would quietly swap what existing callers store, which is a change in behaviour and not a cleanup. I still need to look at each caller of put_main_value to confirm that it passes the mac id seventh and the mac name eighth. If a call site uses argument names of its own, those may need the same treatment.

Further down, the code formats the current date with the pattern yyyyMMddHHmmss. Per the existing comment, this gives 14 digits, not a year. It then builds the reversed copy one character at a time and joins the reversed string, the xidid, sitename, client_info and the forward string with commas before encrypting. CurYearFormat, strCurYear, sbReverseYear and strReverseYear all say "year". I am renaming them to "time" names. The format pattern, Locale.KOREA, the reversal loop and the order of the joined fields all stay as they are. The student/professor branch is also untouched.

The companion edits in the messaging service and in promain follow the same idea: unclear local names such as lll, notactivity, qwerqw, rmscode and surl get descriptive ones, with the logic unchanged. None of these renames crosses a public boundary except the parameter names of put_main_value, and those are invisible to callers at compile time.

A test should pin down that nothing observable moves. After put_main_value runs with distinct values, the mac id key holds the seventh argument and the mac name key holds the eighth. The stored password still decrypts back to the second argument. For a fixed date, the string passed to sencrypt still has the form reversed timestamp, id, site name, client info, timestamp, with the two timestamps mirror images of each other.